The mobile bridge is inconsistent about where artwork data lives. Writing the photo takes a full file path, and reading the signature takes raw text rather than a location, so every app has to decide file names and do its own file reading. I want the photo and the signature to be written and read using only the artwork folder, with the core choosing and keeping their locations, and with a way to save signature strokes. A folder with no saved signature should read back as no strokes, not as an error. I/O failures and malformed signature data should still reach the caller as exceptions.

Right now `writePhoto` receives a path to the photo file itself (the test uses something like "missing/photo.png"), and `readSignature` parses whatever string it is given, such as "1.0 x". The caller decides where files go and has to load the signature text itself. So the on-disk layout is not owned by the core, and two platforms could drift apart. I'd rather the core take the artwork folder and derive the paths itself: the photo at about/photo.jpg and the signature at about/signature.txt. That keeps the layout in one place, and it is why the bridge needs a matching `writeSignature` that takes a list of strokes, each a list of floats.

Edge cases matter here. A fresh artwork folder has no about directory and no signature file, and `readSignature` should return an empty list, not raise a file error. Writing the photo probably needs to create the about subdirectory. But if the artwork folder itself does not exist, that should still come back as `MobileException.File`, with a reason that starts with the folder path. A signature file whose contents fail to parse, such as "1.0 x", should still raise `InternalException` mentioning the bad token. The core side and any Kotlin or Swift callers that pass file paths or text need updating too, and that still needs a look.

The tests should pin down several things. An empty folder reads back as no strokes. Strokes of different lengths, including negative and fractional values, survive a write and read unchanged. The photo bytes end up at about/photo.jpg and are not mixed up with the signature. Both error kinds still surface.